When I save a dictionary paper and load it again, its relation lines come back in reverse order. The piece order survives the round trip, but the line order does not. The loaded paper should list its lines in the same order as the saved one.

getLoaderData writes the header, then the piece records, then "Class=LinePieceList,size=N,", then each ItemRelationPiece's records from index 0 upward. The updated doc comment says the load adds each line at the front of the list. If that is true, writing them first-to-last produces a reversed list. I could change the loader to append instead. But the front-insertion lives in the load path, probably shared with other data or papers, and that still needs a look. Changing the save side touches only this method. So I write the lines from the last index down to 0, and I update the comment to say why. The size header and the piece records stay as they are. Files saved before the fix will still load in the same order as they did before, because the load side is unchanged. Empty and single-line lists are unaffected.

The test builds a paper with item A and two relations, A to B and A to C, added via addAllRelation. It saves and reloads the paper through loadDictionaryPaper. It checks that there are two lines and that each index has the same getToName as the original.